When the app comes back to the foreground while the menu, number puzzle or picture puzzle scene is showing, it does not cleanly restore that scene. Resuming should leave exactly one fresh copy of the current scene on screen and not stack scenes up.

In MainActivity.onResume, mCurrentSceneId decides what happens. For MAIN it only calls super.onResume(). For MENU, NUMBER and PICTURE it calls CCDirector.sharedDirector().runWithScene with a new scene from MenuLayer.scene(), NumberLayer.scene() or PictureLayer.scene(). runWithScene is meant for starting the director when no scene is running yet. On resume a scene is usually still running, so this probably trips the director's "already running" check, or pushes another scene on top of the old one and grows the scene stack each time the app is resumed.

I'll call replaceScene in those three branches instead. It swaps the running scene for the new one, which is what a resume needs. pushScene would keep the stale scene underneath, so it is not a fit. A test should background and resume the app on each of the three scenes and check that the director ends up with the matching layer as its only running scene, even after several resumes.